When loading more jobs fails partway down the list, the whole job list is wiped and the Retry action reloads everything from the featured jobs onward, so the user loses their place. Separately, the brands carousel ignores the requested size, and the pull-to-refresh spinner can keep spinning after brands load. A failed later page should keep the list, and Retry should fetch only that page.

Today the error listener for the jobs request stops the refresh spinner and always calls clearList(), whatever the offset. Its snackbar Retry always calls requestFeaturedJobs(offset, limit) and requestBrands(10). That fits a first-page failure, but for a paginated request it throws away rows that loaded fine and restarts the whole chain. So I'll clear only when offset == 0. In Retry, when offset != 0, I'll call requestJobs(offset, limit) directly and return, which keeps the existing list and re-requests just the failed page. I won't restart the chain with the current offset, because requestFeaturedJobs at a non-zero offset probably makes little sense and would refetch brands for nothing.

In the brands request, the hard-coded 10 passed as the count ignores the limit argument, so I'll pass limit instead. The brands success listener also never stops the refresh spinner, so I'll call setRefreshing(false) there. Tests should check that a failure at offset > 0 keeps the list and that Retry fires one requestJobs at the same offset and limit. At offset 0, the list should still clear and both featured jobs and brands should be requested again.